The route server implementation is hard to read and review because it is full of bare numbers whose meaning lives only in nearby comments or in other classes. Error codes such as 0, 21 and 31, the user-data category ids 1 and 2, and the partition level 2 all appear as literals. There is also leftover clutter: doubled casts, fully qualified class names that are already imported, throwaway temporaries and a scratch-sounding variable name. I want this class cleaned up so its intent is clear at each call site, with routing behaviour and returned error codes unchanged.

Right now RouteServerImplementation passes raw integers everywhere a meaning matters. At startup it calls readLogicalPartition(0, 2, ...) to load the highway level. The batch path compares errorCodeArray entries and RouteResult.errorCode against 0, writes 31 for an end location whose edge id the network rejects, and writes 21 when the first locus is missing. The cutoff filter and the distance comparator also test errorCode against 0. Constraint construction passes 1 as the trucking user-data category to every truck constraint and 2 to TurnRestrictionConstraint. getUserDataCatagories adds Integer.valueOf(1) and Integer.valueOf(2) into the vector. Nothing is wrong functionally. The trouble is that a reader has to know that 2 in one call is a link level and 2 in another is a turn-restriction category.

The fix is to use the named constants that already give these numbers meaning. The error codes probably belong on the RouteServer interface this class implements, since the batch XML helper refers to RouteServer.NO_ERROR and RouteServer.CANNOT_GEOCODE_END_LOCATION. Writing NO_ERROR, INVALID_EDGE_ID and CANNOT_COMPUTE_ROUTE here keeps the two sides consistent. For the category ids I'll use Network.USER_DATA_CATEGORY_TRUCKING and Network.USER_DATA_CATEGORY_TURN_RESTRICTIONS. For the partition level I'll use RouterPartitionBlobTranslator.HIGHWAY_LINK_LEVEL, which needs a new import from oracle.spatial.router.ndm. I prefer this to declaring private constants in this class, because a local copy would drift from the definitions the network loader and the XML writer rely on.

The real risk is value drift. Each constant must equal the literal it replaces: NO_ERROR is 0, INVALID_EDGE_ID is 31, CANNOT_COMPUTE_ROUTE is 21, trucking is 1, turn restrictions is 2, and the highway link level is 2. I still need to look at each definition to confirm this, because a mismatch would silently change error codes clients see or the partition that gets loaded. The inline comment on the 21 assignment says "route to/from edge not found", which doesn't read quite like CANNOT_COMPUTE_ROUTE. I'll check that the constant really is 21 rather than trust the name. The comments that mention "Code 31" and "code 21" can stay, since the numbers are still what goes on the wire.

While I'm in the class I'll clear out the noise. I'll use the imported ShortestLinkCostCalculator and FastestLinkCostCalculator names instead of fully qualified ones. I'll drop the pointless (RouteResponse[]) cast on null and the doubled cast on toArray. I'll return createLinearLineString directly instead of through a temporary. I'll rename arraytest to categories in getUserDataCatagories. I'll leave the misspelled method name alone, because renaming it would reach into other callers and isn't needed here.

The same cleanup carries into the XML helper classes, and this class's changes don't depend on it. Their error-code comparisons move to RouteServer constants. String fragments such as "batch_route_request" + "]" get folded into single literals, and a redundant XMLNode temporary goes away. The emitted XML and exception messages have to stay byte-for-byte the same, so the concatenations need careful reading.

Tests should pin down behaviour, not structure. A batch request where one end location has an edge id the network rejects should still come back with error code 31 and -1 for time and distance. A result with no first locus should still report 21. The cutoff filter should keep only results with error code 0 within the distance. Sorting should still put errored results after successful ones. getUserDataCatagories should return [1, 2] when both the trucking and turn-restriction tables exist, with trucking first. A truck request should build constraints carrying category 1.